InboxServiceImpl does not compile against the current lifecycle library and the current ConversationActivity. The lifecycle registry is driven through an unclear one-letter method `o`. Lifecycle is exposed as a Java-style getter override. The inbox check calls a ConversationActivity method that is no longer there. The service needs to build and keep the same start/stop and inbox-enabled behaviour.

Right now `start()` and `stop()` move the registry to STARTED and DESTROYED by calling `lifecycleRegistry.o(...)`. That name is unclear and doesn't match the LifecycleRegistry API this module builds against. The public way to do this is to assign `currentState`, so I'll use that in both places. BelloInboxServiceImpl has the same two calls and should get the same fix, so the two services stay consistent. `getLifecycle()` is written as a function override, but LifecycleOwner exposes `lifecycle` as a Kotlin property in the version we compile with. I'll turn it into a `val lifecycle` with a getter that still returns `lifecycleRegistry`.

`isInboxEnabled()` currently calls `ConversationActivity.isActivityShown()`. I'll switch it to `isShown()`, since that is probably the accessor the activity exposes now. I still need to confirm that it has the same "currently shown" meaning. None of this should change behaviour. A test should check three things: `isInboxEnabled` follows the activity's shown state, the registry reports STARTED after `start()`, and it reports DESTROYED after `stop()`, with the refresh timer cancelled.